The vector and matrix helpers use one-letter names (a, b, c), with heavy overloading. That makes callers such as the low-pass filter and the calibrator hard to read and easy to misuse. Give the fields and methods descriptive names without changing any numeric behaviour.

Today `LowPassFilter.update` seeds `filtered` from the first sample. After that it blends each new sample in with weight alpha = dt / (timeConstant + dt). It does this through calls like `filtered.a(1 - alpha)`, `delta.a(measuredValue)` and `Vector3.b(delta, filtered, filtered)`. Because `a` is overloaded on `Vector3` for set-from-components, copy, scale, length, dot and cross, a reader has to check argument types to know which operation runs. `b` means add as a static and normalize as an instance method. `Matrix3` has the same problem.

I'm renaming the fields to x, y, z and the methods to set, scale, length, normalize, dot, cross and add. On `Matrix3` they become get, set, setColumn, setIdentity, transpose and multiply. Every call site has to move at the same time, including `Calibrator`, this filter and probably `RotationMath` and other users. The method bodies keep the same arithmetic, so the blended output stays the same. The first-sample seeding stays, and equal timestamps still give alpha 0. A test should feed known samples and timestamps and check the filtered vector against values computed by hand.